BienvenidosFragment's onViewCreated casts every findViewById result to ImageView explicitly. That covers the twitch, youtube, discord, tiktok, twitter, facebook, ins and share views. Since findViewById became generic, these casts do nothing. They add noise and make lint and the IDE report redundant-cast warnings across the whole method. The casts should go so the lookups read cleanly and the warnings stop. Nothing else may change: the same views are looked up, Glide loads the same images with the same priority and caching, and the welcome screen looks and behaves exactly as before.

In onViewCreated, the fragment looks up eight ImageViews by id: twitch, youtube, discord, tiktok, twitter, facebook, ins and share. Each one is assigned through an explicit (ImageView) cast on view.findViewById. Each view is then passed to a Glide chain that is tied to the fragment with Glide.with(this), sets Priority.IMMEDIATE and DiskCacheStrategy.AUTOMATIC, and loads a webp into it. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the declared ImageView variable, so the casts are redundant and only produce warnings.

Dropping the casts is the right fix. I am not considering view binding or a helper that loops over id/URL pairs, even though the repeated Glide blocks invite that. Either one would change the structure of the method and widen the review, and the goal here is only to clear warnings without changing behaviour. Collapsing the Glide blocks into a loop would be a separate refactor. I am also keeping each declaration's name and spacing as they are, apart from the cast itself. That keeps the edit minimal, even though spacing such as "youtube=" stays inconsistent.

On edge cases, type safety does not really change. Before, a wrong view type behind one of these ids would fail with a ClassCastException at the explicit cast. With the inferred generic type it fails with a ClassCastException at the same assignment. That only matters if the layout ever changes. A missing id still returns null either way, and Glide's into would still receive it. Removing the cast changes neither case.

Nothing else has to change. The R.id references, the URLs, the RequestOptions and the lifecycle comment about Glide.with(this) all stay the same. I should check that the module compiles against a compileSdk and AndroidX version where findViewById is generic. Since other code probably already relies on that, it is likely fine, but a build confirms it. If any remaining cast in this class is for a different type, I would leave that one alone.

No new behaviour needs testing. The meaningful checks are that the project still compiles and that the redundant-cast warnings for these eight lookups are gone. If there is an existing instrumentation or UI test for the welcome screen, it should still pass unchanged: all eight image views inflate and receive their Glide requests. A quick manual look at the fragment, confirming each social icon still loads, gives the same assurance without a test.